The roaming order summary screen still calls the old customer-type helper and a separate roaming repository to manage data bundles. Other view models are moving their calls to the consolidated repositories on the API client. This screen should follow the same layout, so roaming bundle purchases go through the same repository as the rest of the app and do not depend on the old entry points.

Today `buildPrepaidLineRequest` gets the customer code from the session settings and turns it into a customer type with `AppUtils2.resolveCustomerType`. The bundle submission calls `manageDataBundle(bundleRequest, "roaming")` on `apiClient.getRoamingRepository()`. The same kind of migration is happening elsewhere. `RoamingCountriesViewModel` now gets prepaid bundles from `getProfileRepository()`, and the tariff, shop and cancellation view models move to their own consolidated repositories. So I am pointing the bundle call at `getProfileRepository().manageDataBundle` with the same request and the same "roaming" argument. I am also switching the customer type to `AppUtils2.getCustomerTypeLabel`. I will not keep a separate roaming repository for just this one screen, because that would leave two paths to the same endpoint.

The scheduling, the callback and the "MANAGEDATABUNDLES" request name stay as they are. Things to check: that the profile repository's `manageDataBundle` has the same signature and still emits `EmptyResponse`, and that `getCustomerTypeLabel` returns the same values for every customer code the old helper handled, including unknown or null codes. If the two differ, the request sent to the backend changes. A test should check that `buildPrepaidLineRequest` still sets msisdn and customer type as expected for typical customer codes. It should also check that the bundle submission goes through the profile repository with the "roaming" argument and unchanged request fields.